Tapping "remove from storage" or "delete permanently" twice in quick succession can still start two requests for the same item, even though these methods are meant to ignore a call while an earlier one is in progress. The same gap shows up in similar actions across the app: shopping items, item details, weather override and storage. One user action should send exactly one request, so the item is not removed or deleted twice and the server and UI stay in step. The existing loading indicator behaviour should stay the same.

Today `removeFromStorage` and `deletePermanently` return early only when `removeFromStorageResponse.isLoading()` or `deleteItemResponse.isLoading()` is true. That flag is set by `setLoading()`, but it is called inside the coroutine started with `viewModelScope.launch(Dispatchers.IO)`. So there is a window between `launch` returning and the coroutine actually running, and a second call in that window passes the guard. If `setLoading()` posts its value from the background thread, which is likely, the window is probably wider still, because `isLoading()` may not see the new state right away.

I keep the `Job` that `launch` returns in a private field for each action and also bail out when that job `isActive`. A job started with the default start mode counts as active as soon as `launch` returns, so the second call is rejected even before the coroutine has run. Calling `setLoading()` before launching would change when and on which thread observers get the loading state. A mutex would only queue the second request, when it should be dropped. I keep the `isLoading()` check as it is. Remove and delete each get their own job, so one action does not block the other. After a job finishes or is cancelled with the ViewModel, `isActive` becomes false and new calls go through again.

The other view models use the same guard and need the same fix. A test should call each method twice in a row and check that the repository is called once. It should also check that a call made after the first job completes runs normally.